Page components disagree on what they call their overridable hooks. One class has applyZoom and loadContent, another has onScaleChanged and loadNode, and so on. This makes the base-class contract hard to follow and to implement. HTMLPanelComponent should use the same hook names as every other component.

HTMLPanelComponent extends BasePageComponent and overrides applyZoom, which calls super and then pushes zoom.getFactor() into textPane. It also overrides getComponent, which returns textPane, and loadContent, which validates that the node is non-null and of type NodeType.HTML_PANEL. Sibling components use other names for the same ideas, such as getViewComponent, getMainComponent, getContentComponent, loadNode and onScaleChanged. The base classes are being brought to one vocabulary: onZoom, createComponent and onConfigure, plus onColorScheme, onFont and onMedia. Each subclass has to follow, or its @Override will fail to compile.

The fix here is a pure rename. The bodies stay as they are, including the super.onZoom call that keeps base behaviour. Adding overloads or delegating shims is not worth it, because @Override will flag every stale name at compile time. Any other overrides in this file should also be checked against the new base names. A test should confirm that the zoom factor still reaches textPane, that createComponent returns textPane, and that configuring with a non-HTML_PANEL node is still rejected.